The generated view-binding class for the Yahoo credit activity binds its views through the helpers Utils.f and Utils.c, whose names are unclear, while in the same constructor it also calls Utils.findRequiredView. Several sibling binding classes have the same mix. The file should read consistently and use the binding library's descriptively named helpers, so the class builds against that library and a reader can tell which call looks a view up and which only casts one. Field types, ids, error descriptions and click behaviour must stay as they are.

Right now the constructor of YahooCreditActivity_ViewBinding looks up the cancel_credit and open views with Utils.findRequiredView, keeps each in cancelView and openView, and casts them with Utils.c. The toolbar, titleMyLevel, leftQuota, dayTotalQuota and levels fields come from Utils.f. Going by the arguments, f takes the source, an id, a description and a class, so it looks like a required lookup plus cast. c takes an already-found view, the id, a description and a class, so it looks like a cast alone. These short names probably do not resolve against the Butter Knife Utils API. Even if they do, they hide intent right next to a call that is spelled out in full.

The fix is to use Utils.findRequiredViewAsType where f is used and Utils.castView where c is used. The argument lists stay the same, so the ids, description strings and target classes carry over unchanged. Mapping c to castView, rather than folding each click view into a single findRequiredViewAsType call, matters for cancel_credit and open. Each of those views has to be fetched once, kept for unbinding, and given the DebouncingOnClickListener that calls target.onClick. A second lookup would just repeat work the code already does.

The same renaming is needed in the other binding classes: TagsManager, SelectIdentifierListActivity, BuyPlusAuditBalanceActivity, NyaaTaxesSimulator and probably more. Some of them also use Utils.e where findRequiredView belongs. I still need to check that no file keeps a short-named call. A test should show that binding this activity fills every field with the right type, that a missing view fails with its field description, and that clicks on both buttons still reach onClick once the binding is in place.